The interaction fragment (the home list of interaction items, with the portal shortcut and the "send notice" bar) no longer fits the current project. It still reads and writes account state through an older preferences-based helper, while the rest of the app keeps that state in the shared account cache. It also points at activity and utility classes by package paths that have since moved into per-module packages. The fragment should build against the current layout and share one account store with the rest of the app. Teachers and parents should open the primary-school versions of the recipe, week-plan and leave screens.

Today `InteractionFragment` pulls account state from `AccountLogic` using `mPreferences`. That covers whether the portal is open, the school function code, the home last-request time, the interaction unread total, and the two live-streaming permission flags. Other values (school code, user id, mail count, class code, user type) already come from `AccountCache` with `mAppContext`. So the fragment reads from two stores at once. Teacher and parent checks go through `a_2.b` and `a_2.c`, the list's right-swipe width through `k.a`, and the head colour through `com.elbevik.android.common.c.h.a`. These names are unclear and say nothing about their purpose. The delete listener is typed as `InteractionAdapter$OnItemDeleteListener`, which is not the normal way to name a nested type in source.

I want the fragment to have one source of truth, so every account read and write goes to `AccountCache`. It already has `getLastReqTime`, backed by the "home.lastReqTime" key in the account MMKV. I still need to confirm that `saveLastReqTime` and `getSchoolFunCode` exist there with matching keys. For the rest I add `isOpenPortal`, `setInteractionRedCnt`, `setLiveUserAddPopedom` and `setLiveUserAuditPopedom` to `AccountCache`. Each opens the `ACCOUNT_CACHE_ID` store. They take a `Context` to match the neighbouring methods, even though the MMKV call does not use it. I could instead keep `AccountLogic` and make it delegate to MMKV. That would leave two entry points for the same keys, so I prefer to drop its import from this fragment.

The opaque helpers get named equivalents. Role checks become `AppConfig.isAppClientTeacher` and `AppConfig.isAppClientParent`, the 60dp width uses `AppUtils.dp2px`, and the head colour uses `ColorUtils.getColor`. The listener becomes the ordinary nested reference `InteractionAdapter.OnItemDeleteListener`. I need to check that the adapter declares it as an accessible nested interface. Activity imports move to the module packages. News and activities go under `module.news`, notices under `notice.view.activity`, baby-online under `module.videoclass`, visitors under `module.visitor`, and `RealVideoPlayAct` under `leave.view.activity`. `SwipeListView` moves to the common widget package.

Categories 7, 8 and 9 (recipe, week plan, leave) switch to the `XiaoXue` teacher and parent activities, which is the behaviour change users will notice. The branch structure stays as it is: the teacher check comes first, then the parent check. `PortalMainAct` keeps its current import, and its click guard keeps the `FastClickUtils.isFastClick` check.

Some edge cases matter. Values written earlier through `mPreferences` will not appear in MMKV, so after upgrade the portal flag reads its default of false and `headLeft` stays hidden until the flag is written to MMKV. I should check where that happens. An empty last-request time already falls back to the current formatted date, so a missing key is harmless there. The keys "tab.interaction.count", "user.live.add" and "user.live.audit" must match whatever reads them elsewhere, such as tab badges or live-stream screens. Otherwise the writes from this fragment go unnoticed. Those readers probably still need moving off `AccountLogic` too.

Tests should pin down the routing first. With a teacher client, categories 7, 8 and 9 should start `XiaoXueRecipeHomeAct`, `XiaoXueWeekPlanHomeAct` and `XiaoXueVacateHomeAct`. With a parent client they should start the matching parents activities. The new `AccountCache` setters should round-trip through their keys, and `isOpenPortal` should return false when unset. The portal shortcut's visibility should follow that flag. Given a return value containing "522" and "526", both popedom flags should be stored as true.